The row binding for channel subscriptions hardcodes the ids 6 and 7 in setVariable when it matches item and listener. If the generated variable ids shift, the row silently ignores its data and click listener. Lookups should follow the project's current variable ids.

Today setVariable in ItemChannelSubscriptionListBindingImpl compares variableId against the literals 6 and 7. It routes them to setItem with a SubscriptionDetailEntity and to setListener with an OnItemSubscriptionClickListener. Any other id returns false. Those literals only work while the generated id table assigns exactly those numbers. Other bindings already disagree: item and listener appear as 11 and 13 in the task row binding. So the numbers are clearly not stable across layouts or builds. I match against BR.item and BR.listener from com.ralronor.BR instead, which tracks the real ids. I also import the shared OnClickListener callback, as the sibling bindings do.

The existing comment says 6 and 7 match notifyPropertyChanged. The setters probably also pass literals there, and those still need a look so both sides use BR. The same fix lands in the channel management, publish dynamic, task and UGC video bindings. A test should set each variable by BR id and confirm true is returned and the value is stored. It should also confirm an unknown id returns false.